Tapping a game on the Games page doesn't open the game. It only fetches that game's leaderboard and shows it as a bottom sheet, or shows a toast when the leaderboard is empty. Users expect tapping a game to launch it in its own screen with its own header. The leaderboard should appear only when the game itself asks to show it.

Today the games row in the games-page holders calls GamesFragment.openLeaderboard for each tapped game. That companion helper runs AppsGetGameLeaderboard for the app's id. On an empty result it shows games_leaderboard_empty, and on error it shows err_text. Otherwise it builds a LeaderboardFragment from a "leaderboard_data" bundle and shows it on the activity's supportFragmentManager. This is why tapping a game never launches it. The fix is to route the tap through AppsHelper.openApp(context, app, "games"), so the game opens in its HTML game screen with ref=games. The leaderboard then becomes something the game's bridge requests (VKWebAppShowLeaderBoardBox), shown from that screen under the "LeaderboardBox" tag. I could keep openLeaderboard in the companion for the bridge to call. But it casts an Activity to FragmentActivity and lives in a fragment that no longer owns this flow. The bridge side should probably own the fetch and show instead, so I delete it here along with its imports: Activity, FragmentActivity, AppsGetGameLeaderboard and ApiApplication.

Whatever replaces it needs to keep the empty-leaderboard and error toasts; I still need to check that. The existing leaderboard test has to change too. It should open the game activity via startNext and fire VKWebAppShowLeaderBoardBox on the bridge. Then it finds the sheet by its fragment tag, not via ShadowDialog, and still checks the player order and the profile navigation. A separate test should confirm that tapping a game loads its URL with ref=games and that the close button finishes the activity.